The laser screen crashes or misbehaves on real devices. On a camera that doesn't support continuous-picture focus, opening the preview fails outright instead of just starting without that focus mode. If the preview surface goes away while a flash is still lit, the delayed flash-off touches a released camera and stops the app. Fast repeated presses also leak sound players. The screen should survive all three cases quietly.

Right now startplayer just overwrites mp with a fresh MediaPlayer, so the earlier one is never released if a second press comes within a second. Each callsound posts a runnable that calls stopPlaying one second later, and that runnable acts on whatever mp is then, not the player it started. So an old timer can cut off a newer sound. I'll have startplayer call stopPlaying first, so the previous player is always released. In callsound I'll capture the player in a local and only stop it in the delayed runnable if mp still refers to it. A later press owns its own player and will stop it itself.

The camera problems come from setParameters throwing. On devices without FOCUS_MODE_CONTINUOUS_PICTURE, the surface setup throws before the preview is started. Wrapping just that setParameters call lets setPreviewDisplay and the preview go ahead unfocused. I could check the supported focus modes first, but catching keeps the change small and also covers any other reason a device refuses it. The 300 ms flash-off runnable can run after the surface is destroyed and the camera released, so I'll catch around that call too. Cancelling the posted runnable on surfaceDestroyed would also work, but that needs a handler reference that lives longer.

Tests should use a camera shadow whose setParameters rejects continuous focus and any use after release. One test checks that the preview still runs with orientation 90. Another turns on the torch, destroys the surface, idles 300 ms and expects no crash.